Receiver controllers reach the same device state through different accessor names. One controller calls getMemory(), another calls getState(), and input-table lookups go through getInputTable() while the data behind them is really the receiver's function table. Anyone reading or extending a controller has to learn which name each class uses, and a call written with the wrong name does not compile. We want one consistent naming for the device-state accessor and the function-table accessor across all receiver controllers and their helper command classes. Behaviour must stay exactly as it is.

Today this controller reads and writes receiver state through getMemory(). It uses that accessor to reach avrStatus and its children: audioStatus, videoStatus, speakerLayout, channelLevels, netUsbList, selectorMap, the height positions and the per-zone selectors. It also uses getMemory().deviceInfo for the network service list. Input selector codes are resolved through getInputTable().getSelectorCode(...). Sibling classes do the same job with other names. One uses getState().data, the zone source handlers use controller.getState().status, and another controller uses getMemory().status. These are all views of the same device model, and the naming has drifted.

The fix is a consistent rename of the accessors, probably declared on the shared receiver base class. I am choosing getDevice() for the state holder. That name describes what callers actually get: the model of the physical receiver, which carries avrStatus, deviceInfo, data and status depending on the controller. getMemory() and getState() suggest a cache or a transient snapshot, which is misleading. I am choosing getFunctionTable() over getInputTable() because the table maps function indexes to selector codes and hidden flags, not physical inputs. The helper that checks whether an input is hidden already reads getEntry(index).hidden, and it becomes getFunctionTable() too. I could keep the old names as deprecated aliases. That would leave the inconsistency in place, though, and with every call site in the project a full rename is cleaner.

In this file, every getMemory() becomes getDevice() and both getInputTable() calls become getFunctionTable(). The static helpers take the controller as a parameter and call controller.getDevice(). The instance methods call this.getDevice(). Nothing else changes. The parsing of sampling rates, audio formats, channel counts, resolutions and color spaces stays untouched. So do the offset arithmetic for formats from index 34 and rates from index 8, the speaker-level formatting, and the zone switch in the selector lookup, which still falls back to 0 for unknown zones.

The wider edit spans the other controllers and the zone one, two and three source command classes. The base class declaration also has to change, and I still need to check that. Some of those files also switch other helper names at the same time: toInt becomes parseIntOrDefault, sendList becomes sendItem, send becomes sendCommand2, and parseValue becomes digitAt. Those have to line up with whatever the base classes declare. Otherwise the build breaks, which is the very confusion this work is meant to remove. Any remaining reference to the old names, in tests or in classes not yet looked at, has to be found by a project-wide search rather than assumed gone.

Edge cases come from behaviour that must be preserved, not from new logic. In selectInput, the NETWORK branch still resets netUsbList to the NET_TOP service when the current service is THIS_DEVICE. getChannelName still passes -1 as the position when the name contains neither "H1" nor "H2". getSelectorAlternate still maps a missing selectorMap entry to SelectorId.UNKNOWN. The zone handlers still rely on zoneSelectors already holding the index they set, because List.set does not grow a list. Renaming accessors does not touch any of that, but one wrong replacement would silently point at a different object if two accessors returned different things, so I need to confirm they return the same instance.

Tests should show that the renamed accessors give the same device object the old ones did. A setter such as setInputSamplingRate or setAudioOutputMode should still write into getDevice().avrStatus.audioStatus. Selector lookup through getFunctionTable() should resolve the same SelectorId for a given zone selector as before. The network-selection path should still set NET_TOP when the current service is THIS_DEVICE. Compiling the whole project is the main guard against a missed call site.